Setting a sound as the ringtone misbehaves when the sound cannot be opened or copied to external storage. Instead of stopping, the dialog goes on to register a media store entry for a missing or unusable file and may change the phone's ringtone. Failed copies should leave the media store and the current ringtone untouched. The artist field should also hold the app name text, not a number.

Right now, if `openAssetFileDescriptor` throws `FileNotFoundException`, the catch is empty and `videoAsset` stays null. The later `createInputStream()` call then probably throws a NullPointerException, which the `IOException` catch does not handle. If the copy itself fails, for example because `fileSaveByame` cannot be opened for writing, that `IOException` is swallowed too. The method then goes on to build `ContentValues`, insert into the media store and set the ringtone. I'm making both catches return early so nothing after the copy runs on failure. The streams also leak. `fos` is closed only on the success path, and `fis` and `videoAsset` are never closed. I'm moving `fos` outside the try and adding a finally that closes `fos`, `fis` and `videoAsset`. `videoAsset` can't be null there, because the open failure already returned. Closing `fos` a second time after the in-try close should be harmless.

Separately, `ARTIST` is given `R.string.app_name`, which is the integer resource id. I'll resolve it with `context.getString`. The test should call the dialog with a name that doesn't exist, make the target path a directory so the copy can't write, and confirm the positive answer. It should then check that there are no insert statements and that `Settings.System.RINGTONE` is still null.